The elevated card tokens describe their shape with ShapeKey, while the other token classes in this package are moving to one shared shape token type. Chips, switches and buttons are all changing the same way. Because of this mismatch, code that resolves a token to a real shape must handle the card separately or convert between types. The card's shape field and its getter should use the shared shape key type, so that every component token resolves its shape the same way.

Right now ElevatedCardTokens declares shape as a ShapeKey, sets it to ShapeKey.CornerMedium in the static initializer, and returns that type from getShape(). The sibling token classes are moving their shape fields from ShapeToken to ShapeKeyTokens. That includes SuggestionChipTokens, FilterChipTokens, SwitchTokens and ElevatedButtonTokens. FilterChipTokens and SuggestionChipTokens are also moving their typography fields to TypographyKeyTokens. The card's odd type is the one holdout. Anything that turns a token into a Shape would need a separate path just for it, so I'm aligning its type. I'm keeping the value the same: it stays CornerMedium, now read from ShapeKeyTokens.

The fix is small. I import ShapeKeyTokens and change three places: the field declaration, the assignment in the static block, and the return type of getShape(). I'm not adding a converter or an overload that takes the old type, because the other classes simply switch types too. A bridge would leave two type systems running side by side. The static block has a comment saying that elevation assignments depend on defaultElevation being set first. The shape assignment sits right after defaultElevation, but it has nothing to do with that chain, so changing it doesn't affect the ordering. The container, primary and disabled colors and all the elevation values stay as they are. Callers of getShape() or of the static shape field will see a new type. Any that still expect ShapeKey need checking and updating. A test should assert that ElevatedCardTokens.shape equals ShapeKeyTokens.CornerMedium and that a card still resolves to the medium corner shape.